The RPC client treats every restart notification from the availability monitor as a real restart. Since the monitor repeats a service's start time with every ping answer, the client keeps closing connections and failing in-flight requests to services that never restarted. Only a genuinely newer start time for an address should close that connection.

Today onServiceRestarted in RpcClientImpl ignores the startTimestamp it is given. It looks up the socket for serviceAddr and closes it with NETWORK_ERROR. Because the monitor calls it again with each ping answer, even when the start time hasn't changed, a healthy connection is torn down over and over. I'll keep the last start time per address in a ConcurrentHashMap and act only when the new value is strictly greater than the one stored. I use put rather than a compare-then-set, because put returns the previous value and records the new one in a single atomic step.

Edge cases: the first report for an address has no previous value, so it only sets the baseline and does not close anything. A stored value of 0, probably meaning "unknown", is treated the same way. An equal or older timestamp is ignored, but it still overwrites the stored value. Tests should check that repeating the same timestamp never closes the socket, that a larger one closes it once, and that the first report never closes it.